The save-and-reload test in GameMenuLoadTest checks every commodity price (gold, oil, coffee, corn) and both buffs (gold and coffee) after a round trip. It does this through a separate helper and a second assertion. That ties the test to more of the repository than this scenario, which revolves around Ann and gold, needs. It should check only the gold price and gold buff, in the same single snapshot as the player and turn state. A mismatch then shows as one list comparison, and the test stays focused on what the scenario cares about.

Right now the test snapshots two lists before saveAndQuit. One is the player and turn state: Ann's money, her gold, her card count, and the repository's page, turn and history size. The other comes from the private prices helper, which gathers getGoldPrice, getOilPrice, getCoffeePrice, getCornPrice, getGoldBuff and getCoffeeBuff. After reloading, it rebuilds both lists from the current player and the repository and compares each one. The earlier steps of the scenario deal with Ann and gold, and there is possibly a firm dialog that gets accepted. The oil, coffee and corn prices and the coffee buff are probably not what this test means to guard. Asserting them makes the test depend on how those fields are saved and restored, and on anything else that may touch them on load. That still needs a look if it matters elsewhere.

I'll drop the prices helper entirely, since nothing else uses it. I'll append getGoldPrice and getGoldBuff to the state list, both before and after the reload, so there is one snapshot and one assertEquals. I considered keeping the helper and just trimming it to two entries. But a helper that only feeds one comparison adds nothing over inlining those values. Folding them into the existing list also makes the before and after expressions mirror each other exactly. Once the helper is gone, the import of List and Arrays is still needed for the state list.

The remaining assertions stay as they are. These are the player names, the assertNotSame check on the history list, the first history entry belonging to Ann, and pro and bankruptcy modes staying on. The test should pin down that the current player's money, gold and card count, the page, turn, history size, gold price and gold buff all survive the save-and-load cycle unchanged.